In private chat, a partner whose contact is already stored but who has no row in the contact list yet never gets a row. The stored icon is updated and nothing appears. Also, when a channel is picked outside the tabs (the "canl" action), the channel tag display does not refresh, and that channel's tab page is not brought up. The list and tabs should match the chosen channel and the actual contacts.

On an incoming private log, the code decides between adding a new row and only updating the icon by checking whether row[0] is a key in ChatManager.getCache(). The cache and the visible list can disagree. A contact can be stored before its row is ever shown, and in that case the check says "known" and no row is created. What matters here is whether the list `li` holds a row for the name. So I use li.findByName(row[0]) != null, and I take it before ChatManager.log runs, as the current check does. The old comment about running before putContact needs rewording to match.

In the "canl" branch, otherTag changes and fillLog runs, but nothing tells listeners about the tag. I'll call notifyChanged("cltag") right after fillLog. Then I look up the tab named after otherTag inside clog's "clis". If the tab exists and is not selected, I call tab.isFocused() so its page shows. The null check covers channels that have no tab. A test should open a channel through "canl" and check that the matching tab's page is the one visible. A second test should give a stored contact that has no row a private message and check that exactly one row appears.